There is no screen for a single station. Opening a station should list its songs and play them the same way a playlist does. Opening it should also record the station as played, so it shows up among the recently played stations.

Today the loading method in PlayListActivity hard-wires apiClientInterface.getPlaylistDetail(request) into its enqueue. Around that call it handles the progress dialog, the isLoading flag, paging and the server-error toast. A station reply has the playlist's shape: id, title, image, total_song, songs and artists. So I want the station screen to reuse all of that, not copy it. The simplest seam is to pull the call creation into a protected method, createPlaylistCall, that returns the playlist call by default. A subclass can then override it to build a station-detail request from the same PlaylistRequest id.

Copying the loader into a new activity would duplicate the paging and error handling. Branching on an intent extra inside PlayListActivity would tie it to stations. An overridable method keeps the base behaviour unchanged for the playlist screen.

StationDetailApiResponse needs to extend PlaylistResponseModel so the cast is sound. The subclass must also set its own client before super.onCreate, because loading probably starts there.

A test should check that the playlist screen still calls getPlaylistDetail, and that the station screen sends the station id.